RecordBookRepository is built with the wrong DAOs. It gets the record template DAO and the record DAO, but its constructor expects the record DAO first and then the account book DAO. Record books need the right data sources, or they read from and write to the wrong tables.

Right now the DatabaseProviderTwo lambda resolves YiYuDatabase twice. It passes getRecordTemplateDao() first and getRecordDao() second into RecordBookRepository. The comment beside the call repeats that order as if it matched the constructor. Across the DI wiring the DAO getters seem to have been mapped to the wrong slots. Several sibling factories (ErrorViewModel, RecordTemplateRepository, MonthSummaryRepository, BookDetailViewModel, AssetManageRepositoryImpl) are being realigned in the same effort. For this one, the constructor wants the record DAO and then the account book DAO. So I pass getRecordDao() first and getAccountBookDao() second, and I rewrite the comment to match.

I keep the pattern of one database lookup per argument rather than hoisting a single local. That matches the neighbouring factories and keeps the change small. A test should resolve RecordBookRepository from the module and check that it holds the record DAO and the account book DAO, in that order. If the types differ, a module-verification check probably catches a mismatch too. Other factories not yet fixed still need a look.